In the process list adapter, the field that makes sure the first bound item is reported once has a meaningless name, `one`. Anyone reading the binding logic has to work out what it guards. The name should say its purpose, with behaviour left exactly as it is.

In onBindViewHolder, after the click handling is wired up, the adapter checks a boolean field `one`. If it is still false, the adapter sets it to true and calls listener.onItemClick(model) when a listener exists. The effect is that the first item to be bound is reported once, so the caller starts with an initial selection. Nothing ever clears the flag, so this happens once per adapter instance. The comments already say this, but the name `one` does not, so a reader has to trace the logic to understand it. I'm renaming it to initialReported, which says what has already happened.

This is a pure rename. The condition, the assignment and the null check on listener all stay the same. The field is package-private, so other classes in the same package could touch it, and I still need to search for those uses. A test should confirm that the listener fires exactly once with the first bound model, even after several bind calls.